Opening the snatch-red-package screen crashes the app when the public red package list request fails, when the response is not JSON, or when it has no "data" object. A bad network or an odd server reply should not bring the app down: the screen should stay up and just not refresh the list. The list request should also use https, like the app's other endpoints.

Right now getRedPackageList launches on Dispatchers.IO and runs everything bare. HttpManager.post can probably throw on a network error. JSONObject(content) throws on a body that isn't JSON. The `!!` on optJSONObject("data") throws when code is "0" but data is missing, and Gson can throw on malformed data. Nothing catches any of these, so an uncaught exception in a GlobalScope coroutine takes the process down. The other request helpers in HttpManager already wrap their bodies in try/catch, and this function doesn't.

I'll wrap the whole body, from the post through the Main hand-off, in one try/catch on Exception. A failure then just skips success. The callback only takes a success pair, and adding an error callback would mean changing every caller for no clear gain, since the screen can simply keep what it shows. The list-building logic stays the same: total entries from count, with indices below publicRedpackNum marked 0 and the rest 1. Non-numeric fields already fall back to 0 through toIntOrNull. I'm also switching the URL scheme to https to match the other endpoints being moved. A test should cover a thrown post, a non-JSON body and a "0" code without data: no crash and no success call. A valid reply should still produce the expected 0/1 list.